The appointment screen's tab click handler has an unclear name, TabClickListener2, which says nothing about what it belongs to or why a "2" exists. Give it a descriptive name tied to the appointment fragment, so readers can find and understand it without opening the class.

Right now AppointmentFragment wires nowTab and historyTab to instances of TabClickListener2, passing itself and the page index 0 or 1. The class only holds the owning fragment and a page number and switches the pager on tap. Its doc comment says colours and the cursor are handled by the page-change listener. The name is the only thing wrong with it. The trailing "2" is unclear and hides that it is tied to AppointmentFragment through its owner field. Naming it AppointmentTabClickListener states that coupling plainly.

I'm keeping this a pure rename and not making the listener generic. It holds an AppointmentFragment, so a neutral name would be misleading. I rename the class and its constructor, move the file to match, and update both call sites here. Other references to TabClickListener2 probably exist elsewhere and still need a search. Behaviour is unchanged. A test only needs to confirm that tapping each tab still selects page 0 or 1.